When the owner of a rejected store taps "Daftar ulang" from the account page, registration opens again, but the new form does not carry over what we already know. The account step should show the owner's verified phone number. Going on should open the owner form already filled with the owner's name, birth date and gender. Today the re-registering owner ends up retyping data we already hold. Separately, the guest entry from a cold start is not covered in the running-app tests: with no session, the onboarding screen's guest button should open the guest onboarding.

Today `aRejectedStoresReasonsAreListed` stops early. After "Daftar ulang" it only checks that `RegistrationActivity` is started and that `RegistrationSingleton` holds BUYER, an update, and store 101. Nothing follows the flow into the registration screens. That is why a gap in the prefill goes unnoticed: the create-account step and the owner step never get looked at while re-registering.

In `CreateAccountViewModel`, re-registering first runs `stateIfReRegisterAndResetDisplayPrefillToFalse`. It then collects `populateLocalAccount` for `STORE_ID` and the registration type, and maps each result into state through `stateIfPrefillAccountLoaded`. As I read it, populating saves a registration form built from the signed-in user, including the verified phone. The view model, though, never reloads that form into its own state. So the form the flow carries forward is probably whatever was there before, most likely empty, and the owner step has nothing to show.

The fix belongs in the view model. When `populateLocalAccount` yields `Result.Success`, I fetch the stored form with `getRegistrationFormOrEmpty` for the same `REGISTRATION_TYPE`. I then push it into state with `stateIfRegistrationFormLoaded`, so the flow continues from the saved form. I only reload on success, because after a failure there is nothing new to read and I don't want to overwrite state with an empty form. I could instead have the owner fragment read the repository itself. But the create-account step is what hands the form forward, and it already has a form-loaded state transition, so I reuse that rather than add a second path.

The test drives the real screens. I open the started intent as a `RegistrationActivity` and point `host` at its `nav_host_container`. I reach `CreateAccountFragment` and wait up to 300 for Budi's number to appear. Then I tap "Lanjut", reach `OwnerInfoFragment`, and wait for "Budi Santoso" and "12-01-1980". I assert both are present, and that `radio_male` is checked, since gender is part of the owner data and easy to lose. I take screenshots of both steps so the prefilled screens can be inspected. At the end I finish the registration, reasons, and main activities so nothing leaks into later tests.

For the guest path I start from the launcher intent for the package, with no session. Since the launcher may hand off through one or more screens before onboarding, I follow each started intent. Each step opens it as an `AppCompatActivity` and keeps going while `run(200)` returns another. I tap the button whose text is `onboarding_button_continue_as_guest` on the last screen. Then I assert that the next started component is `GuestOnboardingActivity`, and finish every screen I opened. Using the string resource, not a literal, keeps the test tied to the real label. This needs imports for `AppCompatActivity` and `GuestOnboardingActivity`.

Finally, I update the class doc to list job 3, the guest's entry from the start, alongside the others. I also extend the job 8 comment to say re-registering brings back Budi's number and his owner data. That way the comment states what the test pins down.